The local album picker misbehaves in three ways. When the user grants the camera and storage permissions from the prompt, the album stays empty instead of loading the picture folders. After ticking pictures in one folder and switching to another, the old ticks carry over as positions into the new folder's list, so the wrong pictures come back. Pressing "next" compresses every picked picture on the main thread, freezing the screen with no visible loading. The picker should load once permission is granted, return only the pictures ticked in the folder shown, and stay responsive while compressing.

Today the "next" handler calls showLoading, then loops over selectPos and runs Compressor at quality 50 into the public Pictures directory for each picked item, adding it to AlbumContens.resultData, and only then calls dismissLoading and finish. All of that runs on the UI thread, so the loading dialog never gets a chance to draw and the screen hangs for as long as compression takes. I want to run the loop on a plain background thread and hop back with runOnUiThread for dismissLoading and finish. It is the smallest change that keeps the existing selection order and the existing compression settings; the comment just needs to say a worker thread instead of this thread. Since finish now happens later, a test should check the dialog is showing and the activity is not yet finishing right after the click, then wait for finishing and see the dialog gone.

Switching folders rebuilds list from the presenter but leaves selectPos alone. Those numbers are indices into the old folder's list, so after a switch they point at whatever happens to sit at those rows. I'll clear selectPos and reset AlbumContens.currNum to 0 when the folder changes, which is probably the running count of picks used for the limit. Keeping selections across folders would need storing paths instead of positions, a bigger change than the picker needs.

The permission callback is the reason nothing loads. When the first result is granted, it checks grantResults[1] against -1, so a granted second permission re-requests, which is inverted; it should compare against 0 like the others. The third index is read without a bounds check, so I'll guard it with a size check. And when every result is granted there is no branch that loads anything, so a final else has to call getPresenter().geClassList, matching the branch for an empty permissions array.

A test should deny the permissions, start the album, confirm the grid is empty, then grant and deliver a result of all zeros to request code 10001 and expect the folder title to appear. It should also tick a picture in one folder, switch folders through the popup, tick one there, press next and expect exactly one result. Separately, the presenter's picture query leaves its cursor open, which should be closed while I'm here.